The Kotlin scheduler transformer in the reader UI still uses the unclear single-letter RxJava type names a0, b0 and w, and an override named a. It should use RxJava's real Single transformer API so it compiles against the Single-based RxTransformers helper and the APIs now moving to Single.

Today SchedulerTransformer implements b0<T,T> and overrides a(w<T>), returning a0<T>. It hands the stream to RxTransformers.applySingleSchedulers. That helper now takes and returns io.reactivex.Single, and the Retrofit interfaces such as BookApiV2 and BookApi now hand out Single. The odd letter names are unclear to anyone reading the class, and they no longer line up with the Single types the rest of the code uses. I want the class to implement SingleTransformer<T,T> and override apply(Single<T>) returning SingleSource<T>, which is the real RxJava 2 signature. Callers can then pass it to compose() on any Single.

I am keeping the body as it is: it still delegates to applySingleSchedulers, so it still subscribes on io and observes on the Android main thread. Since Single is a SingleSource, the return type fits with no cast. Any other Kotlin or Java files that still import the letter-named types probably need the same renaming. A test should compose a Single through the transformer and check that the value arrives unchanged.